When Mercado Libre operations are imported or updated, the operation's Mercado Libre date comes out wrong. It is never taken from the operation data when that data has a creation date. Operations should carry the creation date Mercado Libre reports, so dates are reliable for listing and reconciliation.

Right now the code calls setFechaDeOperacionEnMercadoLibre on operacionDeMercadoLibreDAO only when datosDeOperacionDeMercadoLibre.tieneFechaDeCreacion() returns false. That is backwards. When the data has a creation date, it is ignored. When it has none, getFechaDeCreacion() is copied in anyway, which probably writes null or an empty value over whatever date the DAO already held. The negation is simply inverted, so the fix is to drop it and assign the date only when it exists.

I don't want to set the date unconditionally, because the guard is there to keep an existing stored date when the incoming data lacks one. I also don't want to move the assignment somewhere else: this spot comes before the persist that the following comment describes, so the correct date gets saved before the shipping refresh and the API call. A test should check two cases. Data with a creation date ends up with that date on the operation. Data without one leaves a date that was already set unchanged.